Home forum columns need a header that shows the listed forum's logo, name and description. The server says whether that header appears at all. Today the module's extension data drops this information when it is parsed, so the client cannot render the header.

The extension data inside ModuleDataEntity already carries tabid, tabs, a forum of type InfoFlowForumExtEntity, share, hot_reply and target_id. Nothing holds the per-column forum details the header needs: fid, fname, descrip, logo and a show_entrance flag. Because this entity is deserialized by field name, I plan to add a field named forum_info. I will type it as a new small serializable class, HomeColumnForumExt, rather than reuse or widen InfoFlowForumExtEntity. The existing forum field is bound to its own JSON key and shape, and I don't want to tangle the two.

The getter is getForumInfo, but the setter stays setForum_info to match the field name. Whether the JSON library sets the field directly or goes through setters still needs a look. The class is Serializable, so the new type must be Serializable too. The field can be null when the server omits it, and the header code has to handle that, probably by hiding the header. Only a show_entrance of 1 means show. The view code that renders the header changes separately. A test should parse sample module JSON and check that forum_info's fields are filled in, and that the field is null when the key is absent.